The test classes each carry their own copies of the same small helpers. ContactListTest and ServicesTest both define an identical notification-shadow accessor and an identical "AuthPrefFile" preferences accessor. They also spell out the NotificationManager system-service cast inline wherever they cancel notifications. These shared test utilities should live in one place, so every test class uses the same definitions and a change only has to be made once.

Right now ContactListTest and ServicesTest each declare an instance method `notifications()` that wraps the NotificationManager from `app().getSystemService(Context.NOTIFICATION_SERVICE)` in a Robolectric shadow. Each also declares a `prefs()` method that opens the "AuthPrefFile" shared preferences. Both classes also inline that same cast to call `cancelAll()`. The Helpers class already provides static utilities such as `app()`, `db()` and `sms()`, so it is the natural home for these. I'll add a static `notificationManager()` there and build `notifications()` on top of it, so the cast appears exactly once, and move `prefs()` across unchanged.

The test classes already use `app()` without qualification, probably through a static import of Helpers, so calls to `notifications()`, `prefs()` and the new `notificationManager()` should resolve once the local copies are gone. I still need to confirm that import covers them. After that, the NotificationManager, Context, SharedPreferences and ShadowNotificationManager imports become unused in the tests and can go. Because Helpers will then import Context, BroadcastReceiver and IntentFilter, I'll also drop the fully qualified names in `sms()`. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.